The preferences sync for a user builds and sends its own network request: it puts together the base URL, the JSON and bearer-token headers, the form params and the request queue by hand. All of this repeats what the user-details code already does for its own calls. The two paths can drift apart. The preferences path also never reports a cancellation to its caller. Fetching (GET) and saving (POST) preferences should use the same request path as the rest of the user API. That way auth handling, errors, null-token handling and cancellation behave the same everywhere.

Right now the private send in UserPreference creates a Volley StringRequest. It uses GET when params is null and POST otherwise, against the base_url string resource plus "/api/users/preferences". It overrides getParams and getHeaders to add Accept and the Bearer token, then queues the request through MyVolleyRequest. It returns early with onNullParams when accessToken is null. Errors are mapped from VolleyError to its networkResponse, and onCancel on the caller's RequestResult is never called. The onResponse body, which processes the response before passing it on, is the part worth keeping.

UserDetails already has a send taking a method, a relative path, params, a fourth argument, the access token and a RequestResult. I'll call that through UserDetails.getInstance(mContext) and keep the existing onResponse logic inside a new RequestResult. That wrapper forwards onError, onNullParams and onCancel straight to the caller's result. I'm passing null for the fourth argument, but I still need to check what that parameter means and that null is accepted there. Pulling the header-building into a shared static helper would also remove duplication. But it would still leave two places that create and queue requests, and delegating gives one. The Volley, StringRequest, R and MyVolleyRequest imports become unused, and NetworkResponse is needed for the onError signature.

The local null-token guard goes away, so I need to confirm that UserDetails.send itself calls onNullParams for a null token. If it doesn't, this would fire an unauthenticated request instead of short-circuiting. I also need to check that it skips the body when params is null on GET. A test should cover: GET with null params and POST with a map, both on the preferences path; a null token producing onNullParams and no request; and error, cancel and response each reaching the caller once, with the response still processed as before.